The Linux D-Bus notifier no longer builds against the current D-Bus library: the notification ids coming from the ActionInvoked and NotificationClosed signals, and the id returned when a notification is shown, can't be read as Long the old way. Notifications, action callbacks and close cleanup need to keep working.

Today `LinuxDbusNotifier` turns every D-Bus notification id into a Kotlin `Long` by calling `longValue()`. It does this in four places: on `signal.id` in the ActionInvoked handler, twice on `signal.id` in the NotificationClosed handler, and on the value returned by the notify call. That `Long` is the key into `porId` and the value stored in `idPorHueco`. The id type probably changed in the library update and now reaches Kotlin as a plain `Number` subtype. Kotlin maps `longValue()` to `toLong()`, so the old call no longer resolves. Switching to `toLong()` fixes that. I'm not wrapping the id in a helper or changing the map key type, because the rest of the class already works in `Long`.

The id is unsigned 32-bit, and `toLong()` keeps the whole range without a sign flip. That matters because the close handler compares it with `==` against the values in `idPorHueco`, and a mismatch would leave stale entries behind. Other users of the signal id types elsewhere probably need the same change. A test should check that showing a notification, then closing it, removes its entries from both `porId` and `idPorHueco`, and that an action reaches `onAction` with the same id.